The debug server logging test carries its own private copy of a control-tree search so it can reach a text field, and it drives the check box and OK button by hand. Shared test utilities should cover finding any control type, so tests stop duplicating this and behave like a user.

Today `TestUtil.button` walks a control tree recursively and returns the first `Button` whose text matches. `DebugServerSupportActivityTest` also needs the `Text` field in the logging dialog, so it defines its own generic finder with the same recursion. It then sets the check box's selection and fires `SWT.Selection` on OK directly, instead of using `press`, which selects a check box first, as a user would. I'll move the generic finder, parameterised by type with an optional text, into `TestUtil`. I'll keep `button` as a thin wrapper around it, so existing callers keep working without edits.

A null text means "first control of that type", found depth-first in child order. That is how the test picks the only `Text` in the shell. The test then needs a static import of `TestUtil`, must drop its local helper and the now-unused SWT imports, and should press "Enable logging" and "OK" through `press(button(...))`. Its existing assertions still need to hold: the logger's log file becomes /tmp/new.log and the activity ends up enabled.